The tab list panel's method for redrawing its rows has a name that fits poorly next to the other view components, which are being moved to a shared, shorter vocabulary for "redraw from current state". Rename it so callers read the same way everywhere, with behaviour unchanged.

SlideListPanel exposes refreshList(), which only calls notifyDataSetChanged() on the adapter built in setItems(). show() calls it internally right after applying the theme, and outside code calls it when tabs change: the controller after switching managers, and the activity's tab bar after pages are added or replaced. Other views are getting the same treatment; the top bar's updateTabCount becomes refreshState, and helper names such as isHomeMeta are tidied to isHomeUrl. So I'm renaming refreshList to refresh and leaving the body alone, not adding an alias that keeps both names.

Every caller has to move with it: the call in show(), the controller, and the activity's several tabBar calls. The comment in setItems() that names the method needs updating too. The ordering rule stays: refresh and setSelected use the adapter, so setItems must run first, or the adapter is still null. A test only needs to check that refresh() after setItems() still redraws the list.